Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant, and the IDE flags each one. This adds noise in every `initViews`. Clean up these lookups, including the download dialog in the update-version screen, so they read plainly. Behaviour must stay exactly the same.

Right now `UpdateVersionActivity.initViews` assigns `content`, `versionName`, `versionSize`, `update`, `back` and `title`, and each lookup has a hand-written cast. When the download dialog is built, `mProgressBar` and `mPrecent` are taken from `mDialog1.findViewById` with casts as well. Once the project compiles against an SDK where `findViewById` is generic (API 26 and later), the target type is inferred from the field it is assigned to. The casts then do nothing but draw lint warnings. I drop them and leave the assignments, ids and field types alone. I considered moving to view binding or a binding library, but that is a much larger change than this cleanup needs. Plain inference is the smallest edit that silences the warnings.

One thing to watch: inference only works because each result goes straight into a typed field. If any call site used the result inline, for example calling a subclass method on it directly, the cast would have to stay there. These do not. `Dialog.findViewById` also needs to be the generic form, which it probably is on the same SDK; I'll confirm the compile SDK. The same sweep runs through the other activities, such as `MapSelectActivity`, `ChatActivity` and `SettingsActivity`. No behaviour changes. A successful build plus the screens still inflating and the download dialog still showing progress is enough to verify it.